When exporting with the default option provider, picking the IAR toolchain gives GHS behaviour and picking GHS gives IAR behaviour. The two toolchain names are crossed. Each toolchain should get its own options, so that exported projects build with the right compiler settings.

In DefaultOptionProvider, the constant IAR_TOOLCHAIN holds the string "ghs" and GHS_TOOLCHAIN holds "iar". Any comparison against these constants therefore matches the wrong toolchain. Selecting one vendor applies the other vendor's branch, probably its options, its startup handling or both. DIAB_TOOLCHAIN is correct, holding "diab". The cause is just the swapped literals. The constant names match how the rest of the class reads, so the fix is to give each name its matching value: GHS_TOOLCHAIN becomes "ghs" and IAR_TOOLCHAIN becomes "iar".

Another option would be to swap every use site instead of the values. That would keep misleading names and spread the change across the file. Fixing the two values at the declaration is the narrower and clearer edit. I still need to check whether any code or config compensated for the swap, for example by mapping IAR settings under the GHS constant. If so, it would now misbehave. A test should select each toolchain ("iar", "ghs", "diab") and assert that the provider returns that toolchain's own options.